When the shop screen is rebuilt by the system, for example after a rotation, its product tabs break. The rebuilt fragments no longer know which shop they belong to, so the "all products" list stays empty or shows the wrong products. Adding an item also fails to update the cart count at the bottom of the screen. After a rotation, a shop should still list its own products, and adding one should bump the cart badge exactly as it does before rotating.

Today AllShopProductFragment and ShopHotProductFragment get everything through setters in newInstance: businessId, shopType, productId, categoryId, and the host's toView and countView. Nothing goes into an arguments Bundle. When the system recreates the activity, it restores the fragments with their no-arg constructor, so all of those fields come back null or zero. The list then queries the wrong endpoint or sends no businessId, and the cart animation and count update have no view to target.

The plain values can be serialised, so I'll put them in arguments in newInstance. In initView, if businessId is null and arguments exist, I'll read them back. The two views can't be parcelled. They belong to the host anyway, so I'll look them up again through getActivity().findViewById using iv_shoppingcart and count_num. I'm keeping the setters so current callers don't change, and the null check means a freshly created fragment doesn't reread anything. One thing still needs a look: whether initView runs after the host has inflated those views.

To test this, AppTestCase needs a recreate helper that finds the controller for an activity and calls recreate on it. The test logs in, saves an address in Realm, opens shop p11bacn011, and rotates it. It then checks that the all-products page lists "四川腊肉", taps its add button, and waits until the CountView reads "1". That covers both the restored businessId and the reattached countView.